The delete-class dialog takes its confirm button's label from a different holder than the rest of the session screen's button labels. All of these labels should live in one place, so the dialog keeps showing the "delete" label and the separate holder no longer has to be maintained.

In ComposeContent, the delete-class dialog builds its confirm button by calling a2.k with the remembered click lambda. It passes SessionComposableLambdas.deleteButtonContent as the content, with flags 805306368 and 510. The other session-screen labels already sit in SessionScreenLambdas, built through SessionLabelContent.label: the kiosk close button, the delete-class menu item, and now the class list header's create button. A delete label built from R.string.delete belongs beside them. So I define deleteButtonContent there and point this file's import and call at SessionScreenLambdas. The call's arguments and flags stay the same.

I could have left the old holder in place and had it forward to the new one. But two holders for the same label can drift apart, so I am moving the reference instead. Other code that still uses SessionComposableLambdas needs a look before that holder is retired. A test should check that the dialog's confirm button still shows the delete string and still runs the remembered action when tapped.